The recharge API still declares its two endpoints with the project's own Get/Post/Param annotations, while the other wallet and payment interfaces now use standard Retrofit annotations. RechargeApi should be declared the same way, so it builds and runs through the same Retrofit client. It should still send amount and paymentType as form fields and orderId as a query parameter.

Today RechargeApi uses the annotations from app.net.api.annotation: Post on /wallet/recharge/pay with two Param ints, and Get on /wallet/recharge/payResult with an int orderId Param. The sibling interfaces (WalletApi, PaymentApi, NotifyApi, OrderWaitPayApi) are moving to retrofit2.http annotations. Left as it is, this interface would be the odd one out for whatever builds the services, probably ApiFactory. So I'm converting it to match.

The pattern the siblings set is clear. A POST with parameters gets FormUrlEncoded plus Field, because Retrofit rejects Field without FormUrlEncoded. A GET takes Query. The parameter names amount, paymentType and orderId must stay exactly as they are, since the server reads them by name. I keep the PriradexHost import and the rx Observable return types. RechargeOrder and RechargeResult are the response beans. I still need to check that nothing else imports the old Get/Post/Param annotations. A useful test builds the interface through Retrofit and checks the request: form fields in a POST body for pay, and orderId in the query string for payResult.